In a sorted equi-join, an outer row whose key has no inner rows (including a null key) makes the join skip past inner rows meant for later outer keys. Those later outer rows then come back empty. Each outer row should get exactly its own matches.

Today JoinCursor.join passes over every non-matching row until it finds a first match. That is fine when the skipped rows belong to earlier keys. But when the outer key has no inner rows, nothing ever matches, so the loop runs through the rest of the sorted inner rows. For a null outer key, matches is always false, so the same thing happens. The cause is that the plan can say whether a row matches, but not whether a row is already past the key. Because the inner rows come sorted by key, I can add that second question to JoinPlan as isAhead. It returns true when the outer key is null, or when a non-null inner key compares greater than the outer key.

In join, I stop passing over a row once it is ahead and hand it to finishRow instead, leaving the rest to the existing loop. Null inner keys are never ahead of a non-null outer key, so they are still passed over. The comparison uses an unchecked Comparable cast, which probably assumes both key columns hold the same type. The javadoc of join needs updating. A test should feed the outer keys null, 0, 1, 2, 3, 4 against inner rows for 1, 1, 3, 4, and expect empty results for the missing keys and the right rows for the rest.